Several Robolectric test classes each do their own setup. Some sign in through a setup method. Some reset the ApiClient singleton by reflection before every test. Each keeps a private copy of a helper that reads a TextView's text, and they sign in in different ways. In the project reports tests, most tests sign in as admin in a setup method, but one signs in as the project manager through Backend with the Application. I want these tests to share one way of signing in and reading text, so each test reads more plainly and new tests don't copy the same plumbing again.

Today ProjectReportsTest holds an Application field and a @Before that calls ProjectLists.signIn("admin", "admin123"). It has a private text(Activity, id) that casts findViewById to TextView. reportOpensFromTheMainScreensListToo signs in a second time with Backend.signIn(app, "pm", "pm123"). MainActivityTest and EmployeeDetailsTest have their own text helpers taking a View root. Their setup calls Backend.start() and then nulls ApiClient's "instance" field by reflection. ResourcesAvailableTest has the same @Before sign-in, and its helper polls the trade spinner adapter and joins the entries.

I'll move the text-reading helper into ProjectLists as a static method, which every test imports statically. The signIn there becomes the single entry point, presumably taking over the Backend start and singleton reset. Then the reports test can drop its Application field and call ProjectLists.signIn("pm", "pm123") directly. I'd rather not keep per-class @Before blocks. Once the admin sign-in is gone from this class, the tests that go through open(...) probably rely on open signing in as admin itself. That needs checking in ProjectLists before I remove the setup, or those tests will fail. Letting open handle it also means the pm test's sign-in isn't overwritten by a setup method.

The shared text has to serve callers that pass an Activity and callers that pass a View root. So its parameter type, or an overload, needs care. EmployeeDetailsTest used to search only inside employee_details_container. Searching the whole activity is probably fine, but worth confirming the ids are unique there. The ResourcesAvailableTest spinner assertions shift to a comma-joined values format, and pick now returns the next activity. Those callers must be updated too. The tests should still pin down the same expectations: the chart slices, the toast text, and the pm flow from MainActivity.